In the destination pick dialog, a rider can type a new address, close the suggestions without choosing one, and save. The trip destination is then sent using the old position. Such a save should be refused with the "enter address" error and should send nothing.

Today DestinationPickDialog's save handler refuses only two cases: an empty text, or a missing location. The location is the one the dialog was opened with, or the position of the last picked suggestion. When the rider edits the text afterwards, location is still set. So the save goes through and hands the stale position to setSavedData together with the new text. I'll track which text the position actually stands for. That is the trimmed address the dialog starts with, replaced by the field's trimmed text whenever a suggestion is picked in pickSuggestion. On save, the text must equal that value. Clearing location on every text change would be the other route, but TextWatcher events also fire when a suggestion fills the field, and I'd rather not have to order those events.

The test in TripFollowJobsTest should type "Valencia", wait for suggestions, and dismiss the dropdown without picking one. It then taps save and checks that the field error is msg_enter_address, that the dialog is still showing, and that no usersetdestination request was sent. After that, picking a suggestion and saving should still send the destination. The class doc needs the new refusal case added.